The home search test checks the wrong thing. After a user searches "Riverside", it proves success by reading a search counter inside the fake server and by waiting for "Riverside" to become a hot tag on a second search screen. Neither is what the user sees. The test should instead confirm that the housing tab opens with "Riverside" in its search box and lists the matching rooms. It should still check that the search is saved on the phone and appears first in the recent history.

Today the test launches the main screen from the splash, opens the home search, waits for the hot-key flow to fill, and submits "Riverside". It checks that the next activity is MainActivity with single-task launch mode. It then waits until the shown fragment is a HousingResourceFragment and the fake server's `Store.searches` count for "Riverside" has gone up by one. It also checks that one SearchHistory row is stored. Finally it opens a second HomeSearchActivity and waits for "Riverside" to appear as a hot tag before reading the history list.

The problem is the counter. Reading the fake server's internal state ties the test to how that fake records searches. Whether a term gets promoted to a hot key is the server's business, not the app's. If that bookkeeping changes, the test breaks even though nothing the user sees has changed. So I am dropping the `Store` import, the `before` snapshot and the wait for the hot tag on the second screen. I am also renaming the test so it no longer claims that the search "becomes a hot key".

I am replacing those checks with what the housing tab shows. The wait now ends when the fragment's `recycle` RecyclerView adapter reports 3 items. That number probably comes from how many rooms the fake data has for "Riverside", and that still needs a look. After the wait, I assert that the fragment's `search` EditText holds "Riverside", which proves the query was passed through and not just that the tab switched. The rest stays as it is: the intent and launch-mode checks, the single stored history row, and the history list on a fresh search screen showing "Riverside" at position 0. I also need to import EditText and RecyclerView in the test if they are not already there.